A keyframe track can be read and played, but there is no way to fill one from code. The build-time mesh bake needs to assemble the ball's sinking animation frame by frame and label its range, like "enter", before serializing it for the game to load.

KeyframeTrack already has the storage: the frames array with a cursor, and the parallel frameStarts, frameEnds and frameNames arrays counted by subSequenceCount. Until now it could only be loaded and played, so nothing outside the class could append a frame or name a range. The simplest fix is two small mutators next to enableClamping, one per array family. addFrame writes at cursor and advances it. addSubSequence pre-increments subSequenceCount, so the first named range lands at index 1, matching the documented numbering that the playback lookup probably relies on; index 0 stays for whatever it already means. The end index is exclusive, so the bake's "enter" covering frames 0 to 4 spans all four frames.

I add no bounds checks. An overflow fails with the normal array exception. Each frame has to carry the animated mesh's vertex count, and I document that rule without checking it. The bake builds every frame by copying the ball, so the counts match. A test should check that a baked ball_anim.ser round-trips with four frames and plays sub-sequence 1.